The campaign state observer still calls an unclear status helper and an unclear error-message helper. Other observers across the app are moving to one shared, readable way of doing both. This observer should match them so the status dispatch and error dialogs read and behave consistently.

CampaignStateObserver.invoke branches on a status index taken from resultWrapper.state. It calls ResourceStatus.getCode for that index, and when the state is 2 it hides loading and shows an error dialog built from ag.v_2.l(th). Both names are unclear. The sibling observers (partners, refund, payment donation, campaign info) reach the status index through differently named ResourceStatus helpers, and they and the splash handlers reach the error message through ag.v_2.l or NavigationKt helpers. I'm moving all of them to ResourceStatus.ordinal and ExtensionsKt.errorMessage in air.com.my.callefen.util, so this observer should use those too and not keep a one-off alias.

I'm using the fully qualified name, the same as CampaignInfoResultHandler does, so I don't need to touch the imports. The branch numbering of 0, 1 and 2 has to stay as it is. A test should check that each state maps to the same ordinal as before, and that a failed result with a throwable shows the same dialog text. It's probably worth confirming that no callers of the old helpers remain.